The settings screen's lazily set-up notifications panel inflates its layout through a helper in the `common.extensions` package. The rest of the view layer uses the view-extensions package under `com.mivolor.audacity.views`. This screen should use that one too, so settings code depends on a single, consistent set of view helpers.

In SettingsView, the notificationsPanel lazy block finds the SettingsNotificationsView by R.id.notifications_panel and calls inflateLayout(R.layout.view_settings_notifications) on it. The comment there says this setup runs only once, whichever of the interactor setter, bind or bindNotifications touches it first. The inflateLayout helper comes from common.extensions, while some of the screen's other imports already come from com.mivolor.audacity.views, such as loadImage from the image package. I want to drop the common.extensions dependency and use the inflate extension from com.mivolor.audacity.views.extensions instead.

This swaps one import and one call. The lazy semantics and the layout resource stay the same. What I still need to check is that inflate on a ViewGroup attaches the inflated layout to the receiver, as inflateLayout did. If it only returns the view or uses attachToRoot=false, the panel would stay empty. Nothing else in this file calls inflateLayout. A test should pin down that after the first access the notifications panel contains the children from view_settings_notifications, and that they are added only once.